Recycled video rows sometimes show stale text. When a cell is bound again with an empty or null title, speaker, program or duration, the text from the previous item stays on screen. Each card should show only the data it was just bound with, and an empty field should appear blank. The other card views have the same problem and need the same fix.

In CellVideoCardView's bind, each text field (tvTitle, tvSpeaker, tvProgram, tvDuration) gets setText only when TextUtils.isEmpty is false. The comment says so outright: empty or null strings skip setText, so a reused row keeps the text from its previous binding. When a view is recycled for an item missing one of these fields, the old value therefore stays visible. I'm keeping the isEmpty guard and adding an else branch that sets an empty string. The alternative, always calling setText with the raw value, would also clear the field, but the explicit branch keeps the current shape and makes the "clear on empty" intent obvious. I'll update the comment to match.

The card classes probably share this pattern. SmallVideoCardView, SmallVideoHomeCardView, SmallChannelCardView, LargeVideoCardView, ProgramCardView, SmallCollectionCardView, SmallChannelHomeCardView, TopRankCardView and MediumVideoCardView need the same else branches, and their comments need rewording. I'll leave the subtitle handling that hides the view with GONE as it is, and likewise SmallCollectionCardView's subtitle, which is already set unconditionally. A test should bind a card with text, bind it again with null and with "", and check that each field is empty afterward.